The same reflection-based fake helper is copied, with identical text, into at least ReportsViewModelTest and ParkingRepositoryImplTest. Any fix or tweak has to be made in every copy, and copies can drift apart. I want one shared version that all tests use, with unchanged behavior.

Right now ReportsViewModelTest declares a private inline reified `fake` helper. It builds a java.lang.reflect.Proxy for interface T. The proxy returns the mapped value for any member whose name is among the given answers, and it calls error with "unexpected <name>" for anything else. ParkingRepositoryImplTest has a character-for-character copy of the same helper. Because each copy is private to its class, neither can be reused, and every new test that needs a fake is tempted to paste it again. I will move it to a single top-level internal function in the com.quavotia.parkingapp package, in the test sources, with the body unchanged.

Each test then imports com.quavotia.parkingapp.fake in place of java.lang.reflect.Proxy. The function stays inline and reified, so call sites such as fake<SyncScheduler>(...) compile exactly as before. Making it internal rather than public keeps it inside the test module. The semantics are unchanged: matching is still by method name only, so overloads share one answer. No new test is needed. The existing tests passing unchanged is the check. I should search for any other test class that still holds its own copy, and point it at the shared helper too.